The crop-screen tests start `MultiCropActivity` and `ImageCropActivity` with a bare `Intent` built by hand. Real callers start these screens for a result, with no extras. The tests also lay the window out and draw it into a bitmap that nobody keeps. Two test classes each carry their own copy of the start code. The crop tests should start the screens the same way the app does. The rendered crop screen should be kept so people can look at it. There should be one shared way to start the screen.

Right now `CropJobTest.draw` measures the decor view at 1080x1920 and draws it into a fresh bitmap. The bitmap is thrown away; the only use of the call is to force layout, so the filter strip has children before `pickFilter` clicks one and the drag test has a laid-out corner view. The activities are built with `Robolectric.buildActivity(..., new Intent()).setup()`. That intent has no component, so it does not match how real callers launch the screen. `CropRulesTest` repeats this in a private `start` and reuses `draw` for the drag test.

The project already has a shared `Screens` helper in the docscanner package, and I want to use it here. I'll add a generic `start(Class<T>)` to `CropJobTest` that builds an `Intent` against the application for the given screen class. It passes that intent to `Screens.start`, which presumably launches it for a result the way callers do; I still need to check that against the helper. `draw` becomes `Screens.save`, with names like "crop_" plus the class's simple name and "crop_drag". The helper probably still lays out and renders the view, so `pickFilter` can find children in `R.id.crop_filters`; I need to confirm it keeps that layout step. The generic signature lets `ImageCropActivity` go through the same path. After that, `CropRulesTest` drops its private `start` and its `Intent` and `Robolectric` imports, and calls `CropJobTest.start`.

The test behaviour stays the same. Filter picking, corner dragging, the result code after done and the back-cancel check all run as before. The new expectation is that each screen is started with an intent aimed at that screen and is saved under a stable name.